The playback screen's callback classes cannot reach the controller's media-info and play-state handling directly. They go through static pass-through helpers that only forward to the real methods. This indirection is noise and makes call paths harder to follow. The callbacks should invoke the controller's behaviour plainly while keeping it package-internal, and playback updates should behave exactly as they do now.

Right now PlaybackController keeps applyMediaInfo and applyPlayState private. It exposes them to the listener classes through static accessors: accessApplyMediaInfo and accessApplyPlayState. accessSeekTo plays the same role for seekTo. MediaInfoCallback, MediaInfoCallback2, PlayStateCallback and PlaybackStateListener all call the static form with the controller as the first argument. These helpers add nothing; each is a one-line forward. The listeners already live in the same package and touch package-level fields such as mediaInfoRequested and playStateRequested. So the simplest fix is to drop the private modifier on the two apply methods, leaving them package-private, and have the listeners call controller.applyMediaInfo and controller.applyPlayState directly. Making them public would widen access for no reason, and keeping the bridges keeps the clutter.

accessSeekTo goes too. I still need to search the project for any remaining callers and point them at seekTo itself, checking that seekTo is visible from those callers. The method bodies stay untouched, so title, URL and cover handling and the icon updates keyed on ordinal changes behave the same. The ordering in the listeners must also stay: MediaInfoCallback2 clears mediaInfoRequested and PlaybackStateListener clears playStateRequested before applying. A test should confirm that a successful media-info or play-state reply still updates controller state and clears the matching request flag.